The bank-list selection screen drives its pull-to-refresh layout through one-letter calls such as n(), k(), N(), Y() and f(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which shows "no more data" and which clears it. Several other list screens use the same calls, and one already uses a differently named call for "no more data". I want these screens to use the refresh layout's own descriptive method names, with no change to how refreshing and paging behave.

In this activity, the v1BankList observer first calls n() and k() on refreshLayout. On page 1 with no data, it clears the adapter, sets the empty view and calls Y(). Otherwise it calls N() and advances pageNo, and a later page that comes back empty only calls N(). The listener registered with f() calls Y() in onLoadMore when isLastPage is true, and otherwise calls requestBankList(false). What each letter does is unclear from the name, so every reader has to work it out from the call site.

From how they are used, I read f as setOnRefreshLoadMoreListener, n as finishRefresh, N as finishLoadMore, Y as finishLoadMoreWithNoMoreData and k as resetNoMoreData. I rename the calls at each call site rather than wrapping them in helpers in this activity, because the same five calls repeat across several search and list screens. A shared wrapper would need its own naming and review and would add nothing. For the same reason, the photo-check list's finishWithNoMoreData should become finishLoadMoreWithNoMoreData, so every screen reads alike. Other list screens that use the same layout probably need the same treatment, and I will search the project for them.

The change must not alter control flow. The order of finishRefresh before resetNoMoreData, every branch, and the points where pageNo increments all stay as they are. Before committing, I need to confirm that each descriptive method exists on the layout type the binding exposes, and that the call sites compile against it. For testing, I want to check that a pull-to-refresh ends its spinner, that an empty first page shows the empty view and the no-more-data footer, that load-more appends rows, and that hitting isLastPage shows the footer instead of sending a request.